Chat messages currently hold only an id, a conversation id and plain text. The backend's messages carry more than that: sender, timestamps, recipients, delivery status, read and unread state, and attached files. The stored message needs to keep all of this. Without it, conversations cannot be ordered or paged by time, show who sent what, track read and delivery state, or list shared files.

Today ChatMessage is a Room entity in chat_messages with a messageId primary key, a conversationId and a text field. That was enough for socket delivery. The new conversation DAO, though, orders by createdOn and updates status, isRead, unreadCount and modifiedOn. The chat screen also shows attachments. None of these columns exist yet. So I add senderId, createdOn, modifiedOn, recipients, status, unreadCount and isRead as flat fields, named to match the DAO queries. I nest text and the attachment list in a MessageComponent class so the shape matches the backend payload.

Because text moves under messageComponent, every reader of the old text field has to change, and those call sites still need a look. Room can't store a List or a nested object directly. MessageComponent and the lists probably need type converters or an embedded mapping, and the schema version needs a bump. Initializing the lists avoids nulls for messages without recipients or attachments. A test should round-trip a message with attachments through the DAO and check the createdOn DESC ordering.